The bottom-sheet dialogs, this trash-confirmation sheet among them, look up their child views with the project's own ViewFinder helper and then cast the result by hand. We want them to use the standard view-binding lookup, so the dialogs follow the usual AndroidX pattern and stop carrying a separate homemade helper. Missing-view reporting and layout behaviour should stay exactly as they are now.

Right now MoveToTrashDialog calls ViewFinder.findChildViewById(id, view) four times. Each call returns an untyped view, and I cast it with `as LinearLayout?` or `as TextView?`. The checks run in a fixed order: container_overlay_permission, tv_cancel, tv_ok, tv_title. Before each lookup I set `id` so that a failure names the first missing view, and after that the root is cast to ConstraintLayout. I am replacing these calls with ViewBindings.findChildViewById<T>(view, id). Note that the argument order is reversed, with the root first. The type parameter takes the place of the nullable casts, so the code stays nullable and needs no explicit cast.

I am not changing the nesting or the `id` bookkeeping. Existing behaviour, including which id is reported and the ClassCastException on a non-ConstraintLayout root, should be the same. PermissionDialog, FilterDialog and DetailsDialog get the same swap. Where a lookup had no cast, such as `line`, it becomes findChildViewById<View>. Other users of ViewFinder may remain, so I still need to check before removing that helper. The build also needs the androidx viewbinding artifact available. A test should inflate the layout and confirm that the binding fields are populated. It should also drop one view and confirm that the reported id is the first missing one.